There is a null-to-empty helper for nullable persistent sets, but none for nullable persistent lists. Callers holding a possibly-null PersistentList have to spell out the fallback by hand each time. I'd like the same one-call fallback to work for lists, under the same name as the set version.

Today the file has `orEmptyList()` only as an extension on a nullable `PersistentSet<Item>`. It returns the receiver, or `persistentSetOf()` when the receiver is null. The name says "List", but a nullable `PersistentList` has no such fallback. Code that deals with nullable persistent lists probably either writes `?: persistentListOf()` inline or converts to a set, which loses ordering and duplicates.

I'll add a sibling overload under the same name, `orEmptyList()`, on `PersistentList<Item>?`, returning `this ?: persistentListOf()` and marked `@CheckReturnValue` like the others. Keeping the name lets call sites use one spelling for both collection types. Overload resolution picks the right one by receiver type, so existing set callers are untouched. The only new imports are `PersistentList` and `persistentListOf`. A test should check that a null list yields an empty `PersistentList`, and that a non-null list comes back as the same instance.